Tab code in the mode settings sheet, and in the other screens using DslTabLayout, goes through the unclear static helpers `DslTabLayout.k` and `DslTabLayout.o`, with a bitmask `6` and a placeholder argument. These calls should read as ordinary, self-explaining tab-layout calls with identical behaviour, so the selection logic is easier to follow and maintain.

Right now the sheet registers its `TabSelectListener` with `DslTabLayout.k(tabLayout, listener)`. When the mode refreshes, it selects the tab with `DslTabLayout.o(tabLayout, this.mode, false, 6)`. The names say nothing, and the trailing `6` is probably a default-argument mask. It seems to mean the second and third parameters fall back to their defaults, so the literal `false` passed for one of them is ignored. That makes it easy for a reader to misjudge whether selection notifies listeners. I'll call the instance methods directly. `observeIndexChange(listener)` replaces `k`. `setCurrentItem(mode, true, false)` replaces `o`, with the defaults I believe the mask stood for written out: notify on, not from user. I still need to confirm these against the library signature before relying on them.

The behaviour must not change. If selection notifies, `TabSelectListener` still fires when the mode is refreshed. The registration order also stays the same: it happens before `refreshTabs`, which runs before `refreshSeekBars`, so the fourth tab exists before the mode index is selected. The same rewrite applies to every screen using these helpers, including the brush sheet, the information-add activities and the control activities, so no call sites are left in the old form. A test should check that refreshing with each mode, including index 3, selects that tab, calls the listener exactly as before, and lights the matching mode icons.